In the image sequence block, two integer fields have names that say the opposite of what they hold. The field named for frame rate actually carries the auto-play start delay in seconds. The field named for frame delay carries the frames-per-second value. Anyone reading the parser, the block, or the view reaches the wrong conclusion about which number drives what. Rename them so each name matches its meaning, with no change to behaviour or to the parcel layout.

Today ImageSequenceBlock has two int fields, frameRate and frameDelay. The parser fills frameRate from the "auto-play-delay" attribute and frameDelay from "frames-per-second". ImageSequenceView's delayed-start handler multiplies frameRate by 1000, and its own comment already calls that value startDelay in seconds. The block's view-building method passes frameDelay to the ImageSequenceView constructor in the position that takes the playback speed. So the data goes to the right places, but the names are swapped and misleading. This is a naming problem, not a logic bug. I will rename the fields to startDelay and framesPerSecond so the names match the XML attributes and the existing comment.

Other fields in the block also look mismatched to their attributes. For example, loopPlayback is read from "swipe-enabled" and hideControls from "auto-play". I am keeping this change to the two integer fields rather than reshuffling everything. Those other mappings may be deliberate or may be wrong, and they still need a separate look. Renaming them now would risk mixing a rename with a behaviour change.

Order matters in the Parcel code. The read side must still read the start delay right after hideControls, then swipeEnabled, then frames per second. The write side must write in that same order, so the wire format stays identical and only the identifiers change. Every reference has to change together: the parser assignments, the parcel read and write, the constructor argument, and the view's delay computation. I should also search the project for any other uses of frameRate or frameDelay on this block. A useful test round-trips a block through a Parcel and checks that startDelay and framesPerSecond come back unchanged. A second test parses an element with distinct auto-play-delay and frames-per-second values and checks that each lands in the correctly named field.